The recommended moments list pages badly. Each time the tab becomes visible it reloads whatever page was last loaded, so after some scrolling the rows get appended again instead of the list starting over. A failed load-more skips its page for good. "No more data" is decided by whether the total count is a multiple of 10, not by the last page, so paging stops or carries on at the wrong times. A quick second tap on the like button can also land on the wrong row. The list should page reliably and show each row's like state correctly.

Right now onSupportVisible just calls getTalkList with the currentPage it happens to hold. After a few load-mores that page is above 1, and the result handler appends every page after the first. So returning to the tab refetches a middle page and adds it to the rows already shown. The no-more-data check is `totalPage > 0 && totalCount % 10 == 0`. That ties the stop to the count being a multiple of 10: 25 records leave load-more open forever, and it says nothing about whether the page shown is the last one. onLoadMore raises currentPage before the request and nothing lowers it again, so a failed request loses that page.

My fix: on becoming visible, set currentPage to 1 and call resetNoMoreData, so the reload replaces the rows and load-more can open again. Compare currentPage with totalPage for the stop, which also covers totalPage of 0 on an empty list. In the dialog_event observer, give the page back when the event carries a message and the refresh layout is still loading. That way only a failed load-more is undone, not a refresh or an unrelated dialog. I'd rather not move the increment into the success path, because the result handler relies on currentPage holding the requested page to choose append or replace. For likes, the reply carries no position and goes through currentPosition, so I show loadingView on tap to hold further taps until the reply dismisses it.

The follow and nearby fragments and UserCenterActivity share the same patterns and need the same treatment. Tests should pin down that a failed page 2 is requested again, that re-visiting after page 3 shows page 1 alone, and that load-more stops at page 3 of 3 with 25 records.